Tapping a locked skin in the avatar list can crash the app when there is no game client yet. This happens, for example, before any connection or game has been set up. The locked-skin dialogs should still open and explain the restriction. If no client exists, the Sign In button should simply not be offered, instead of the app crashing.

In AvatarItemClickListener, both locked-skin dialogs decide whether to add a Sign In positive button. The first is the one whose comment says Sign In is offered only with no login ticket, outside a joined game and outside single-player. The second tells the player which level the skin needs. The condition checks that Settings.instance.loginTicket is null, then calls getConnectionState() and getPlayState() on Settings.instance.client. When the player is not signed in and client is null, the first call dereferences null and throws. Probably client is only created once networking or a game starts, so this screen can be reached without one.

The fix I want is a null check on Settings.instance.client, placed right after the ticket check in both conditions. With no client, the button is skipped and the rest of the dialog is built as before. An alternative is to treat a missing client as "not joined, not single-player" and still offer Sign In. I'd rather not assume sign-in works without a client, so hiding the button is the cautious choice. A test should open both dialogs with a null client and no ticket, and assert that they appear without a Sign In button and without a crash.